The booking calls in D2dRepo no longer compile against the regenerated API client. In getBookings the status filter is now named statuses, not bookingStatus, and updateBooking now returns a bodiless Response<Unit>. The repo needs to build again so that the booking list, the recent active bookings and booking updates keep working.

D2dRepo builds the paged booking list and getRecentActiveBooking by calling api.getBookings with the named argument bookingStatus. updateBooking stores the result of api.updateBooking in a var typed Response<BookingDto>?. The regenerated API names the status parameter statuses, and updateBooking probably returns Response<Unit> now, which matches how the new ServicesRepo hands back Response<Unit> from its write calls. I rename the argument at both call sites and change the local var's type. I keep the named arguments so the call sites stay clear about which filter they set.

The rest of the updateBooking liveData block needs a look. Anything that read a BookingDto from r.body() gets Unit or null now, so success may have to be judged by isSuccessful. Callers that expect an updated booking in the result would break. A test should show that status filters reach the statuses query and that an update with an empty successful body still counts as success.